The sway path in FalseSurrenderFx hardcodes its drop and hook boundaries as bare numbers that must be kept in step with the timing fractions defined elsewhere in the class. Tuning those fractions should reshape the path automatically, without anyone having to remember to edit a second copy.

Right now the position code checks s against 0.16 and 0.74 directly, and lerps root to low by s / 0.16. A comment admits these are the same values as DROP_FRAC and HOOK_FRAC and "should change together". That is a silent coupling: if someone retunes DROP_FRAC, the timing elsewhere moves but this path still splits at 0.16, so the drop and the low run fall out of sync. The comment only documents the hazard. The fix is to reference DROP_FRAC and HOOK_FRAC for the branch bounds and the drop divisor. Once the names carry the meaning, the warning about the bounds can go, and the comment just describes the three phases.

The middle span divisor 0.58 and the hook branch's (s - 0.74) / 0.26 are still literal and still encode the same fractions. They still need a look, probably deriving them as HOOK_FRAC - DROP_FRAC and 1 - HOOK_FRAC. A test should sample s at 0, DROP_FRAC, HOOK_FRAC and 1, and check the path hits root, low, under and the endpoint with no jumps at the boundaries.